The list and pager adapters bind each row's model with the hard-coded data-binding variable id 9. That number is tied to the order of the generated binding variables, so adding or renaming any layout variable can quietly bind the wrong variable or nothing at all. The adapters should reference the item variable by name.

In LeagueListAdapter, setData calls binding.setVariable(9, data) and then executePendingBindings. The 9 is a bare integer that only matches the layout's item variable as long as the generated BR ids stay where they are. Nothing ties it to the name obj. Any new variable anywhere in the project can reshuffle the ids. setVariable then returns false, the row renders empty, and the compiler says nothing. The same literal, sometimes with a comment explaining "9 is the generated id", repeats across the subscription, highlights, live, key-moment, completed, spotlight, group and club adapters.

I'll import com.dorvivia.droidfootball.BR and pass BR.obj everywhere. That makes the compiler resolve the id, and the now-redundant comments can go. Calling the typed setter on the concrete binding class would also work, but it assumes each layout's generated setter name, which I'd still need to check per layout. Keeping setVariable is the smaller change and works with the adapters that hold a plain ViewDataBinding. Each of these layouts probably declares its variable as obj, and I should confirm that. A test should bind a row and assert that setVariable returns true and that the bound fields show the item.